In the plan list screen, the item-click handler casts the clicked row to TitledText into a variable with the unhelpful name `tt`. Two of the branches then ignore it and re-fetch and re-cast the same row from `planList.rows` when sending the plan change. This is hard to read and easy to break. The handler should read clearly, with no change to what it does.

In onItemClick, when the click comes from listViewPlan, the row at the clicked position is cast to TitledText and stored in `tt`. Its `content` decides the path. If it matches the user's current planName, the screen just finishes. If it starts with "持久", the handler first checks whether occupation is empty or "0". Otherwise, or for any other plan, it stores rating and occupation into currCapacity and objCapacity and calls requestModifyPlan. Those requestModifyPlan calls cast `planList.rows.get(position)` to TitledText all over again just to read `title`. The object is the same one already held in `tt`, so the extra lookup only adds noise. It also means someone could later edit one access and miss the other.

I'll rename `tt` to `plan` and use `plan.title` in both requestModifyPlan calls. The row is fetched once at the top of the branch and the list is not modified within the handler, so each call still gets the same title. The comparisons, the occupation check and the assignments stay exactly as they are. The branch that asks the user first does not read the row at all, so it is unaffected. Nothing else changes. A test only needs to confirm that clicking a non-current plan still sends that row's title with the stored rating and occupation.